Clean up the day-counting helpers in DateUtils. In daysSinceStart the local variable called startDate holds the caller's calendar time, and the one called today holds the configured start date, so the labels are backwards and easy to misread. daysFromToday repeats the misleading startDate name. listOf keeps a temporary it does not need. Behaviour must stay exactly the same.

In daysSinceStart, calendar.getTime() goes into a local named startDate, and the result of startDate(context) goes through calendar2 into a local named today. So the "start date" is really the caller's date, and "today" is really the configured start. The local startDate also has the same name as the static method, though Java keeps the two apart, so the method call still resolves. The arithmetic is right: if the caller's date is after the start, it adds each instant's zone offset, subtracts, and divides by 86400000. But anyone reading it would think it measures from today. I will rename the caller's time to date and the configured start to start, and drop the calendar2 temporary by calling getTime() on startDate(context) directly. daysFromToday gets the same change, startDate to date. Its today variable really is now, so it stays.

Nothing in the logic moves. The after() check keeps the same operands, the +86399999 ceiling in daysFromToday stays, and both methods still return 0 when the date is not after the reference. listOf now returns Arrays.asList directly without the temporary. Since only locals change and no signatures do, callers are unaffected. A test should pin the current results. It should cover a date several days after the start, the same instant, and an earlier date returning 0. It should also cover a span that crosses a daylight-saving change, where the whole-day count should stay the same.